The setter methods on SubscribeFragmentInjector carry names that have nothing to do with what they inject. setMainHelper sets the RegistrationManager, setBillingHelper sets the SummaryManager, setSubscribeHelper sets the AnalyticsClient, and setNotifications sets the NotificationHelper. Anyone reading the injection code has to check parameter types to find out what is wired where. The setters should be named after the type they receive, so that the wiring can be read without that step.

Each static setter in SubscribeFragmentInjector assigns one field on SubscribeFragment. The class comment already warns that the names don't match the fields and that you should go by parameter type. Even the field names are off: installReferrerManager holds an AnalyticsClient, zaNotificationManager holds a NotificationHelper, and licenseUtils holds the license manager. I'll rename the four misleading setters after their parameter types: setRegistrationManager, setSummaryManager, setAnalyticsClient and setNotificationHelper. Renaming the fields themselves would reach into SubscribeFragment and every place that reads them, which is a much wider change, so I'm leaving them for now. I'm also not touching setSubscribeStore in this pass, because its surrounding lines need a separate look.

The only caller I know of is injectSubscribeFragment in DaggerAppComponent, and its four calls have to be renamed to match. Nothing else there changes: the providers and the order of the calls stay as they are. I still need a project-wide search for any other callers. A test should inject each collaborator and assert that the matching field on the fragment receives that exact instance.